When an order is paid, the pay and recharge screens can open the payment-finish page more than once if another status check or payment result also reports "paid". Also, an unpaid answer arriving more than 30 minutes after the pause leaves the page open and polling. The finish page should open exactly once, and such late unpaid answers should close the page.

Right now `onPaySuccess` in `CouponPayActivity` and `RecPayActivity` always posts `OrderPay(0, orderNumber)` and opens the finish page. The status poll keeps firing after that, so a second paid answer, or a payment result arriving late, runs `onPaySuccess` again. That posts the event again and starts a second finish page. I could try to stop polling on success, but a request already in flight could still answer afterwards. A guard at the top of `onPaySuccess` that returns when `isFinishing()` covers every later caller. In the unpaid branch, the check for "within 30 minutes of the pause" has no else. So past that window nothing closes the page. I'm adding `closePage()` or `closeAndRelease()` there and fixing the comments to match.

The tests in `PayActivityTest` and `RechargeActivityTest` should idle the main looper long enough for two polls that both answer paid; the inline comment will say so. They then check that a finish intent was started and that the activity is finishing. After that they wait for outstanding order answers via `Orders.answered()` and assert that no further activity was started, since a late duplicate would otherwise slip past.